The diff callbacks for record sections cast their parameters to the type they already have in both areContentsTheSame and areItemsTheSame. Drop these redundant casts so the code is simpler and raises no warnings. Diffing behaviour must stay exactly the same.

RecordDiffCallback extends DiffUtil.ItemCallback<RecordSection>, so oldItem and newItem already arrive as RecordSection. Both methods still cast them to RecordSection before assigning them to oldItem2 and newItem2. The cast does nothing at runtime and only adds clutter and an IDE warning. The plain fix is to assign the parameters directly and keep the local names, so the Intrinsics.checkNotNullParameter calls and the comparison logic below stay untouched. I could inline the parameters and delete the locals, but that touches more lines for no gain.

A null input behaves the same either way, because casting null succeeds and the null checks still see it. The other ItemCallback subclasses and RecordSectionAdapter have the same redundant cast and get the same cleanup. The existing diff tests should pass unchanged. A test should still confirm that a null item fails the parameter check and that equal and unequal sections compare as before.